When the async session fails while waiting for completion, the zone sync task reports the error through an unclear call, e.a.c.a.a.c. That failure should go through the project's shared error logger instead. Sync problems should then appear in the logs consistently, the same way across the sibling syncers.

Right now ZoneSyncTask waits on asyncSession.waitForCompletion() in two places: inside the per-batch loop and again before it stores the last page's timestamp. In both places it catches any Exception and passes ex.getMessage() to e.a.c.a.a.c. I can't tell what that target is, and it doesn't match the logging used elsewhere. The project is settling on common.base.util.log.Logger, and the other syncers (IssueSyncer, RegionSyncer, ZoneResultSyncTask, IssueLogSyncer) are getting the same treatment. So I'll import that Logger and call Logger.error with the same message in both catch blocks.

Control flow doesn't change. The exception is still swallowed, batchCount still increments, and the timestamp is still written afterward. I'm only changing where the message goes, not whether the sync keeps going. One edge case: getMessage() can be null, so Logger.error probably needs to accept a null argument, and I should check that. A test should force waitForCompletion to throw and check two things: the sync still emits its RegionLoadResult values, and the error is logged.